Exporting an appliance version that does not exist is not covered by the appliance jobs test. A bad name or version should fail with UForgeClientException, not pass silently or leave an empty archive. The test should pin this down so it cannot regress.

The export test in ApplianceJobsTest exports "web" at version "1.0" into a temp archive, checks that the file is not empty, and then deletes the clone. It never asks what export does when the version is missing. A careless client could write an empty or error-body file there, or just return, and nothing would catch it. Related tests are gaining the same kind of negative check, such as a library upload of a file that does not exist. So I want export of "web" at "9.9" to throw UForgeClientException, which the client probably raises on a failed REST call. Whether the service answers this case with a clear error status still needs a look.

I use a try/fail/catch in the same test method, not a separate test with an expected exception. That keeps the existing fixture and puts the error case next to the success case. I reuse the same archive path and place the check before the delete, so the clone and "web" still exist and only the version is wrong. I only check the exception type, not its message. I do not check the archive's state afterwards, because the earlier successful export already wrote that file.